Some local variables carry meaningless numeric-suffix names. One example is `appContext2` in the save-weights click handler, which holds the screen's host. Another is `systemPort2` in the charging-power thresholds presenter. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `SaveWeightsClickListener`, the handler reads `this.screen.host` into a local called `appContext2`. It null-checks that local under the label "context" and then asks it for `getSystemPort()`. The trailing "2" implies some first `appContext` that the reader has to hunt for, which obscures the fact that this is simply the screen's host. I'll rename it `host` to match the field it comes from, and update the two later uses. The same pattern shows up in `ChargingPowerThresholdsPresenter`, where `systemPort2` gets a descriptive name, and probably in other files too.

This is purely a rename. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, because something may rely on that text. The control flow and the `NumberFormatException` early return also stay untouched. Before picking `host`, I need to check that the name doesn't shadow anything else in the method. No new test is needed. The existing behaviour of saving weights and building the thresholds presenter should still pass, and a compile check will catch any missed reference.